The download-restore callback that runs after saved download records load still depends on a shared collection helper from a media utility package. It also uses task-manager and task methods that no longer match the API the rest of the download module is moving to. The same migration is happening across download and effect-panel code. This callback needs to follow it so the module builds and behaves the same. Restored records must land in the same states as before: wait-for-Wi-Fi, user-paused, or queued to start. A null or empty list must still do nothing.

When RestoreTasksCallback gets its records, it returns early if the list is null or empty, using CollectionUtils.isEmpty. It reads DownloadModule.needWifiForDownload() once for the whole batch. For each record it asks the task manager for a task bound to the executor from DownloadManager2.getDownloadApi(manager). If Wi-Fi is required and the record does not ignore network state, it restores a PAUSE action with PAUSE_WAIT_FOR_WIFI. Otherwise a PAUSE_BY_USER record is restored as user-paused, and everything else is started with a START action in QUEUE_WAITING. The logic is fine. What is out of step is the calls it makes.

Sibling callbacks and the effect-panel classes are moving their emptiness checks to AppUtils.isEmptyCollection, so I switch the import and the check here too rather than keep a second helper alive. The task manager's obtainTask becomes create, and the task's start becomes execute. The restore call keeps its name. I keep each DownloadActionState argument exactly as it is, because the states are the point of this callback. I am not restructuring the branches, and the comment about Wi-Fi winning over a user pause stays true.

One thing needs a look. The name create suggests it may no longer return an existing task for the same params the way obtainTask probably did. Restore usually runs on a fresh manager, but I should check what create does when a task already exists, so a second restore does not produce duplicates. I also need to confirm that AppUtils.isEmptyCollection treats null as empty, as the old helper did. A test should feed null, an empty list, and records in each branch (Wi-Fi required with and without ignore-net-state, user-paused, and other states) and assert the resulting action and state for each task.